The follow-result subscriber uses the old view and presenter method names: `onFollowSuccess`, `onNeedRelogin` and `reloadList`. The view contract and presenter have been renamed, so this subscriber must call the new names. Otherwise it stops compiling and follow feedback and re-login prompts break.

Right now `handleFollowResult` handles a successful `FollowResultBean` by calling `presenter.view.onFollowSuccess()` and then `presenter.reloadList()`. When the code is 905 it calls `presenter.view.onNeedRelogin()`. `onError` first runs `super.onError(e)` and then calls `onNeedRelogin()` for an `OtherDeviceLoginException`. The view interface now exposes `showFollowSuccess` and `showOtherDeviceLogin`. The presenter's refresh is `loadData`, which takes a boolean, so the old calls no longer line up.

I am only moving the call sites over and keeping the behaviour. I pass `false` to `loadData`, which is probably a non-paging or non-forced reload like the old `reloadList`. I still need to check what that flag means. Both the 905 branch and the exception path go to `showOtherDeviceLogin`, so the two ways of detecting another-device login stay consistent. The branch order and the `super.onError` call stay as they are. A test should check that success shows the follow feedback and triggers `loadData(false)`. It should also check that code 905 and `OtherDeviceLoginException` each call `showOtherDeviceLogin` exactly once.